When adding an expense, a cost field that holds text but not a number, such as a lone ".", gets past the empty-cost check. Saving then probably fails when the text is parsed. Such input should be treated like an empty cost: the field shakes and the blank-cost message appears.

In BuildExpenses the save handler checks the sort field, then the cost field. The cost check only tests that costEditText is not empty. Right after that comes Float.parseFloat on the same text for the negative check. A lone ".", or a bare sign, passes the length test, and parseFloat probably throws on it instead of showing a message. Since the length test lets through text parseFloat can't read, I'm replacing it with a match against a decimal-number pattern. It allows an optional sign, digits with an optional fraction or a leading-dot fraction, and an optional exponent. Anything that fails the pattern takes the existing fill_BlankCost branch, so no new string is needed.

A regex keeps the if/else-if chain intact. A try/catch around parseFloat would break that chain. Note that the pattern accepts "5." and ".5" but rejects ".", "-" and "". A negative value like "-3" still matches and falls through to the negative-cost check. The same rule belongs in EditExpenses and in the Transfer amount. Tests should cover ".", "-", "", "5.", ".5", "1e3" and "-3".